The platform abstraction class does not compile. It imports a nested annotation of ExpectPlatform using the binary `$` name and applies it in that form too. javac cannot resolve either one. The class needs to build cleanly so the mod can be compiled for each loader.

Each of the three bridge methods in Platform (getConfigDirectory, isInteractionAllowed, findModdedHandler) carries @ExpectPlatform plus a marker annotation written as ExpectPlatform$Transformed. There is also a top-level import of that same `$` name. Transformed is a nested type of ExpectPlatform. In Java source a nested type is written with a dot. The `$` form only exists in class files, so javac can't resolve the import or the annotation uses.

The fix is to drop the bogus import and write @ExpectPlatform.Transformed. The existing ExpectPlatform import already brings the outer type in, so this works without anything else. I could import the nested type directly, but qualifying through the outer type makes it clear where the annotation comes from. The method bodies delegating to PlatformImpl stay as they are. Other files probably use the same `$` spelling and need the same edit. That still needs a look. The real test is that the common module and each platform module compile.